When fold blocks are rebuilt after a document change, blocks nested inside an already-collapsed fold lose their collapsed state and reappear expanded once the outer fold is opened. Every collapsed fold at every nesting level should keep its state across a rebuild.

The rebuild code builds a fresh block tree from `blocks`, starting at a new root spanning `_document.getLength()`. Before it does so, it gathers the currently collapsed blocks with `collectCollapsed(_root, collapsed)`, probably so that their state can be carried over to the matching new blocks. `collectCollapsed` adds a collapsed child and does not descend into it. It only recurses into children that are expanded. That suits callers that want only the outermost collapsed regions, for example to work out what is hidden. For carrying state over, though, it drops every collapsed fold that sits inside another collapsed fold, so those inner folds come back expanded.

I'll keep `collectCollapsed` as it is, since its pruning behaviour is probably relied on elsewhere. Instead I'll add `collectAllCollapsed`, which adds each collapsed child and always recurses, and use it only in the rebuild path. The collected list can then hold both an outer block and blocks inside it. Whatever matches collected blocks to the new tree still needs a look to confirm it copes with nested entries. A test should collapse an inner fold and then its outer fold, trigger a rebuild, expand the outer fold, and check that the inner fold is still collapsed.